When wall points are reported twice in a row, and the second report comes in before the reply to the first is handled, both amounts get credited. But the saved pending list in JF_WALL_SAVE is not emptied correctly: the wrong entry gets dropped, or an entry is left behind. Every credited entry should be removed from the list, so nothing is left pending and nothing is retried twice.

When the backend confirms a credit, the reply handler reloads the JSON array from UserPreferences and calls jsonarray.remove(index). Here index is where the entry sat when it was queued. If an earlier entry has already been removed by then, the array has shifted. In that case index can point at the wrong entry, or past the end of the array. So the positional remove is unreliable once several replies arrive out of step with their queuing.

I'll scan backward instead. The scan starts at the smaller of index and the last valid position and goes down to zero. It removes the first entry whose "name" and "jf_score" match this reply's name and money, then stops. An entry can only have moved down, never up, so it is found at index or earlier. The min also keeps the start in bounds. I'm assuming entries carry those two fields; whether the queuing side writes exactly those keys probably still needs a look. The test should queue two wall credits back to back, let the backend credit both before any reply is processed, then idle the main looper and assert JF_WALL_SAVE is "[]".